Members whose service requires two-factor sign-in have to enter a texted code at every login, even on a phone they use every day. The code-entry screen should let a member choose to remember the device. After they do that and finish signing in with a correct code, a later login on the same device with the same credentials should go straight through to the post-login screen without asking for a code again. This saves regular users a repeated text-and-type step. The existing behaviour must stay the same: a wrong code is refused and the sent code lets login continue.

At the moment the two-factor flow works like this. The member logs in on LoginActivity. They are sent to TwoFactorAuthenticationActivity, which shows the masked phone number ending in 0142 and the support number. Tapping "Send code" opens TwoFactorAuthenticationValidationActivity. There, a wrong code leaves the screen open, and the code the backend texted moves on to AfterLoginActivity. Nothing on the validation screen lets the member say this device is trusted. So each new login asks for a code again, and a member who signs in often has to repeat that step every time.

I want a "Remember device" control on the validation screen. When it is checked and the code is accepted, the app should keep whatever the server returns to mark the device as trusted and send it back on the next login, so the server can skip the challenge. I prefer to let the server decide rather than have the client skip the screen by itself. The server stays in charge of whether two-factor is needed, and a remembered device that the server later forgets still gets asked for a code. The stored value has to survive a logout. I need to check whether MemberAppData.clearAccount wipes it, and if it does, keep the value somewhere that is tied to the device rather than to the account. The fake backend that AppDriver talks to probably also needs to issue and honour a remember-device value. Otherwise the test cannot show the skipped step.

There are some edge cases. If the box is left unchecked, nothing is stored and the next login still asks for a code. If the code is wrong, nothing is stored even when the box is checked. The remembered value should belong to this member's login and should not be sent for a different account.

The test should cover the full path: log in, check the masked-phone notice, tap "Send code", tap "Remember device", enter the texted code taken from backend.lastTextMessage, and arrive at AfterLoginActivity. Then clear the account to act as a logout, start a fresh LoginActivity, log in with the same credentials, and land directly on AfterLoginActivity with no two-factor screen in between. The existing wrong-then-right code test already asserts that it ends on AfterLoginActivity. The class comment should describe the new case.